Login, registration and password recovery currently send the phone and password as URL query parameters, so the password ends up in access logs. They should travel in the request body instead, and the account-access tests should fail if any request URL carries a password.

Today the query-string overloads in Request (postUserLogin, postUserReg, postBackPwd) are built with @Query, so the URL looks like ...?phone=..&password=..&repassword=... The JSON @Body overloads already share those paths. My plan is to keep each endpoint and its parameter names but annotate the overloads @FormUrlEncoded and switch @Query to @Field, so callers stay the same. I would rather not collapse everything onto the JSON overloads, because the form overloads' callers would probably all need reworking. The comments that contrasted "query-string" with "body" need rewording, since both overloads now carry their fields in the body.

To pin this down, AppDriver gets a helper that walks server.requestLog() and fails on any URL whose lowercase form contains "password=". That check also catches repassword=. In this test class I call it at the end of each flow: the token login that opens the profile, the second login, and the relogin after a failed attempt. Each of those sends a password. Whether requestLog() is cleared between tests still needs a look.